In the music player screen, "next" picks a random background with a hard-coded bound of 19. If the list of background images grows or shrinks, this either never shows the new images or indexes past the end and crashes. The bound should follow the actual size of the image list, so any number of backgrounds works. While in there, the previous/next handlers alias the `MusicResp` singleton into a pointless local `var`, which makes the code read as if it held a copy. That should go, with no change to how tracks wrap around.

Right now `playNext` calls `Random.nextInt(19)` and indexes `viewModel.imageBgList` with the result, so it only ever uses indices 0 to 18. The comment there says the same. That number is only correct while the list holds exactly 19 entries. If there are more, the extra images are never chosen. If there are fewer, this throws an IndexOutOfBounds whenever the pick lands past the end. The fix is to use `imageBgList.size` as the bound. An empty list would still throw in `nextInt`, so the list probably needs at least one entry, and that is worth checking in the view model.

Both the previous-track click handler and `playNext` do `var musicResp = MusicResp` and then go through that alias. `MusicResp` is an object, so the local is only a second name for the same instance. It is also a `var` that is never reassigned, which suggests a copy that isn't there. I'll reference `MusicResp` directly. The same cleanup is happening in other places, such as `FloatingVm` in the suspend fragment.

The wrap logic stays as it is. Previous jumps to `musicList.size - 1` when `selectIndex <= 0`. Next resets to 0 when `selectIndex > size - 2`. After either, `currentSelect.value` is set and `PlayerUtil.prepareBg` is called with the selected track's url. A test should step forward past the last track and backward past the first, and confirm the index wraps. It should also run the background pick against a list that is not 19 long and confirm every index it picks is in range.